When a user confirms removing an account on the select-user screen, any row left swiped open is snapped shut instead of sliding back. The close should animate back to rest, like a normal swipe release. The listener should also be used as an ordinary instance member rather than through a companion object, so the dialog can call it on the fragment's listener.

Right now closeOpenSwipeLayouts sits in the companion object of SwipeLayoutOnScrollListener. It walks the layout manager's attached children. For each one it calls close() either on the child itself, when the child is a SwipeLayout, or on a descendant with id swipe_layout. Rows that match neither are skipped. That close() gives the abrupt snap. I'll switch both calls to animateReset() so open rows glide back. The child walk and the skip rule for non-matching rows stay as they are. Detached or recycled views are still not reached, and that is acceptable for this purpose.

I'll also move the function out of the companion so it becomes an instance method. The dialog's positive-button handler now reaches it through fragment.scrollListener, so SelectUserFragment probably needs a scrollListener property holding this listener. That still needs checking, along with any other call site that used the static form.

A test should check two things. An open row should end up reset after confirmation. A row without a SwipeLayout should be left untouched and cause no crash.